The setters on the response PDU class all name their parameter `inpdu`. This holds for the error field, sysUpTime, the VarBind list and the index. The name says nothing about what each value is. The generated javadoc repeats "@param inpdu" for every one of them. Anyone who reads these setters or calls them from an IDE cannot tell the arguments apart by name. The parameters should carry names that say what they hold. Behaviour must stay exactly the same, including the index range check and the payload-length bookkeeping.

Today `setRespPduError`, `setRespPduSysUpTime`, `setRespPduVarBindList` and `setRespPduIndex` each take a parameter called `inpdu`. The name is unclear and does not describe the value. It also looks like it refers to an incoming PDU object, which none of them take. The bodies are simple. The error setter stores any int. The sysUpTime setter stores a long. The VarBind setter may adjust the header payload length when `updatePayloadLength` is set, by adding the encoded size of the new list and subtracting that of the current `respPduVarbind`. The index setter throws `ClassCastException` when the value, widened to long, exceeds 65535.

I'll rename the parameters to `error`, `sysUpTime`, `varBinds` and `index`, and update the javadoc `@param` tags to match. I'll also give clearer names to related spots: the set-phase parameter on the abstract table `setEntry`, the logger's flag, the byte arrays in the open PDU, the close-session argument, and the OID parser's locals. The logger check gets simplified from `logger == true` to `logging`, which is equivalent.

Java parameter names are not part of the call signature, so callers need no changes. In the VarBind setter I have to keep the order intact: the old list is read from the field for the length subtraction before the field is overwritten. The `sysUpTime` parameter does not shadow any field, since the field is `respPduSysUpTime`. No bounds change, and the index check still uses the exact `> 65535L` comparison. A test only needs to pin down the existing behaviour. Index 65535 is accepted and 65536 throws. The payload length changes by the encoded-size difference when the VarBind list is replaced with `updatePayloadLength` on. The getters return what was set.